The frequency channel view, like several other custom views and renderers, looks up its colors, dimensions, styleable attributes and the light font name through a scattered set of per-module resource holder classes: ColorRes, DimenIds, StyleableRes and StringIds. StringIds is even imported from a different package depending on the file. This makes resource references inconsistent and hard to trace. It also ties the views to holders that may drift from the real generated resources. The wanted outcome is for these views to reference resources directly through the app's standard generated resource class, with unchanged appearance and behavior.

FrequencyChannelView currently reads its styled attributes through StyleableRes.FrequencyChannelView. It takes the height and padding from StyleableRes.FrequencyChannelView_bowcv_height and _bowcv_padding, with a fallback to DimenIds.best_of_web_small_channel_height for the height. It colors the bordered frame with ColorRes.night, colors the label with ColorRes.moonlight, and gets the font name from StringIds.font_light. That StringIds lives in app.tv.client.core. In NumericChannelInputView and DefaultEpgChannelRenderer the StringIds import comes from app.base2 instead. This split is the kind of inconsistency I want to remove.

The most direct fix is to import app.R and use R.styleable, R.dimen, R.color and R.string in place of each holder reference, one for one. I could add a single consolidated holder instead. That would only add another layer to keep in sync with the generated class, and R is already the source those names describe. The resource names stay exactly the same: FrequencyChannelView_bowcv_height, best_of_web_small_channel_height, night, moonlight and font_light. So this is a mechanical swap and no logic moves. The TypedArray is still recycled after both values are read. The 10dp padding fallback is still computed from density. The frame is still added at full width with channelHeight.

Other files need the same treatment, and it should land together so no view is left behind. These include FrequencyVideoView, NumericChannelInputView and DefaultEpgChannelRenderer, plus probably more. Drawables is not part of this swap. FrequencyVideoView and NumericChannelInputView keep importing app.base2.Drawables. Some renderer code goes through unclear helpers such as b.e.b.a_2.a for colors, and I leave those calls alone apart from their resource argument. I still need to check that app.R actually declares every one of these names, including the styleable arrays and their index constants, so nothing fails to compile. Once nothing references the old holders, they may become removable, but that needs a separate look.

Behavior should not change, so tests should pin down visual and attribute results rather than new logic. Inflating FrequencyChannelView without attributes should give the default small channel height and a padding of 10dp truncated to pixels. Supplying bowcv_height and bowcv_padding should override both values. The frame background and label color should match the night and moonlight colors, and the label typeface should come from the light font.